In BattleScene, the bounce override's second parameter is called `delay`, and the bounceOnHit comment says an air hit bounces using "the current enter delay." Both are misleading: the bounce magnitude is the height risen so far. The name and comment should describe what actually happens.

BattleScene overrides bounce(int speed, int delay). It passes both arguments straight to super.bounce and then increments jumpCount, so a bounce uses up the air-jump allowance. The javadoc on bounceOnHit says a landed air hit bounces the entity up by `speed`, with "the current enter delay" as the magnitude. The value is really the height risen so far, which getRiseHeight returns. So the parameter name and the comment both point readers at the wrong quantity, and that makes the jump arc hard to reason about.

This is a rename and doc fix only. The override's body, the super call and the jumpCount increment stay as they are, so behaviour does not change. I rename the parameter to `height` and rewrite the comment to cite getRiseHeight. I don't touch callers, because argument order and types stay the same. The superclass parameter name probably wants the same rename, but that needs its own look. No new test is needed, though existing bounce and jumpCount behaviour should still hold.